The AgeRequestHost contract declares its item and date as Java-style getter functions, getItem() and getDate(). From Kotlin, hosts have to implement them as methods, and callers read them awkwardly. Expose them as read-only properties instead, so hosts can implement them idiomatically and the fragment reads them naturally.

AgeRequestHost declares getItem() and getDate() as functions. onViewCreated calls findHost()?.getDate() and returns early when that is null, so no listeners are attached. Otherwise it takes the item from findHost()?.getItem() and passes it to the submit handlers. I want both turned into read-only val properties, item: PolicyModel? and date: Calendar?, with the call sites reading .date and .item. The nullability stays exactly as it is, and the early return when the date is missing stays too. onSubmit and onAgreeChanged remain functions, because they are callbacks, not state.

Every class that implements AgeRequestHost probably overrides getItem() and getDate() as functions today. Those need a look and must become override val or override val with a custom getter, or they will stop compiling. Any Java implementers would keep working through the generated getters. A test should pin down two things: a host returning a null date leaves the submit button without a listener, and a host's item reaches onSubmit unchanged.